The backend has reorganised its GraphQL API. Fields that used to sit at the root, such as behaviorsForProgram, healthConditionEntries, healthGoalEntries and customerTestimonialEntry, now sit under grouping objects: programs, healthConditions, healthGoals and account. The behavior fragment has also been renamed. Because of this, the programs manager's queries and mutations no longer line up with the regenerated Apollo models. The programs flow must keep loading behaviors, health conditions, health goals and testimonials, and keep saving a user's conditions and goals, with the same results the screens get today.

Each call in ProgramsRxManagerImp runs an Apollo query or mutation with CACHE_AND_NETWORK and unwraps the data object through a chain of mapResult steps. Behaviors are read from behaviorsForProgram(), made non-null with orEmpty(), unwrapped to the behavior() fragment, and then passed through Behavior.invoke with mapNotNull, so any behavior that invoke cannot build is dropped. Testimonials follow the same pattern through customerTestimonialEntry() and CustomerTestimonial.invoke. Conditions, goals and the two update mutations read their root fields directly and apply orEmpty() to each. Once the query documents follow the new schema, none of these accessors exist on the generated Data classes.

The work is to point each chain at its new path. Behaviors come from programs().behaviors().items() and testimonials from account().testimonials().items(). Conditions come from healthConditions().healthConditions() and userHealthConditions(), with updates from updateUserHealthConditions(). Goals come from healthGoals().healthGoals() and updateUserHealthGoals(). I could wrap each new path in the old four-step shape. That shape existed mostly to cope with nullable root lists and a nullable factory, though. Where the new wrappers give non-null lists, which is probably the case for behaviors, goals and testimonials, I collapse the chain and construct Behavior from behaviorFragment() and CustomerTestimonial from the fragment or item directly. I keep orEmpty() on the two condition lists, because I am not sure those fields became non-null. I still need to check the generated types before removing any guard.

The main behavioural edge is that the mapNotNull filter goes away. Today an entry that the factory rejects is dropped without a word. After the change every returned item becomes a model, so the constructors must accept whatever the server returns, or the schema must guarantee the fields they need. Behaviors carry a urn that view holder models use as their identifier, so that field in particular must stay populated. An empty list from the server should still produce an empty list, not a failure. The startWith(Result.empty()) prefixes, the "User not found" fallback and the doOnNext caching blocks stay as they are.

Several other pieces have to change alongside this. The .graphql documents need rewriting against the new schema, and the fragment has to be renamed to BehaviorFragment. Behavior needs a constructor that takes that fragment, and CustomerTestimonial needs one matching the testimonial items. Any other code that calls Behavior.invoke or CustomerTestimonial.invoke needs a look. Callers that receive Behavior, such as the behavior selection holder models, should keep working if the model's public fields stay the same.

Tests should feed canned responses for each operation and assert the mapped output: how many behaviors and testimonials come back and which urns, and that condition and goal lists pass through unchanged. They should cover missing condition lists becoming empty, and confirm that the behavior map and testimonial list caches still merge results across programs as before.